The trading instruments list view model exposes its LiveData under names that don't match what they carry. emptyState holds the rows, instrumentItems the empty flag, errorState the empty-view settings, and loadingState whether rows can be dragged. The fragment needs a comment to decode them, which makes misuse easy. The names should describe their contents.

Today the ITradingInstrumentsListViewModel interface declares four star-projected LiveData properties. TradingInstrumentsListViewModel backs each one with a field whose meaning doesn't match the name. instrumentItems returns emptyStateFlag, loadingState returns dragability, emptyState returns instruments, and errorState returns emptyViewSettings. The fragment wires each observer correctly, but only because a comment spells out the mismatch. Anyone reading instrumentItems would reasonably expect a list and then hit a Boolean cast. I want to rename the properties: isEmpty for the flag, draggable for the drag toggle, instrumentItems for the list, and emptySettings for the EmptyViewSettings. Then I can drop the comment.

The backing fields and their types stay as they are. Only the public names change, so behaviour should be identical. The interface, the view model overrides and the fragment observers all have to change together. instrumentItems keeps its name but changes meaning, so any other caller of it needs a look, because it would still compile against LiveData<*> and then fail at runtime on the cast. A test should observe each property and assert that it delivers the expected type and value.